The main menu's permission checks and requests go through oddly named helper classes, g0.b_2 and i0.a_2, with one-letter methods. Nobody can tell what the calls do without opening those helpers. The screen also still imports its id, layout, menu and shared-state classes from the `common` package, but the rest of the app now uses `q3` for these. The menu should read plainly using the standard AndroidX permission calls and build against the current package layout. Behaviour must not change: the same permissions per Android version, the same request code, and the same screen opened once access is granted.

Today `hasPermissions` walks the given permission names and returns false as soon as `a_2.a(context, permission)` gives anything other than 0. The three click handlers (favourites, home and saved art) each branch on the SDK level. From 33 up they check `mediaPermissions`. From 30 up, and below 30, they check `storagePermissions`. When something is missing they call `b_2.p(activity, perms, 10)`. Otherwise they start `FavouriteActivity`, `HomeActivity` or `MySavedArtActivity`. The home handler also returns right after a request. Judging by the arguments, the two helpers are the check-self-permission and request-permissions calls. Their names just don't say so.

The need is mostly about readability and keeping things consistent. `FirstActivity` is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the resource classes are moving from `common` to `q3`. If this activity kept the old imports, it would either stop compiling or be the last screen that still depends on the opaque helpers. So I swap both the permission helpers and the four `common` imports (`IdRes`, `LayoutRes`, `MenuRes`, `SharedState`) for their `q3` counterparts.

I could call the framework's `Activity.requestPermissions` and `Context.checkSelfPermission` directly. The compat versions cope with older API levels, though, and they match what `FirstActivity` uses. I also considered routing the buttons through the `PermissionChecker` helper in `h7`. I'm not doing that. It requests with code 1, while the comment here says every request from this activity uses code 10. It also fires its callback straight away with whether everything was already granted, which would change the flow the home handler depends on. Direct compat calls keep each branch exactly as it is.

Edge cases: the check stays a comparison against 0, which is `PERMISSION_GRANTED`, so nothing changes about what counts as granted. The null guard on `context` and the permission array stays. The request code stays 10 in all nine call sites. Anything that handles the result by that code, probably `onRequestPermissionsResult` in this class, still needs a look to confirm it matches. I'm leaving the odd local variable named `MainActivity` that shadows the class. It's untidy, but it is outside the scope of this work.

Elsewhere, every file that imports from `common` or calls `g0.b_2` / `i0.a_2` needs the same treatment. Before the old helpers can go, I have to search for their remaining callers. The AndroidX core library has to be on the build path. It probably already is, since other screens extend `AppCompatActivity`, but I'll confirm it in the build file.

A test should pin down that `hasPermissions` returns false when any one permission is denied and true when all are granted. For each button and each SDK band (33+, 30–32, below 30), it should check that a missing permission triggers a request with request code 10 and the right array, and that no activity starts. It should also check that when everything is granted, the expected activity's intent is fired. A Robolectric test with shadowed SDK levels and granted or denied permissions can cover this without a device.